When two texts are told with the static `basicAdventureOut(String)` in quick succession, the console output is garbled. A text can come out twice while the other is lost, and characters from different texts run into each other. Each text should be printed whole and exactly once, and only one text should be typed out at a time. The order between two near-simultaneous calls does not need to be fixed.

There is a second problem: warnings, errors and critical messages are always tagged "[DiPE]", ignoring the caller's `from` argument. Hints already use that argument, and these messages should too.

Right now `text` and `runVariable` are static fields of `Conout`. The static `basicAdventureOut(String)` writes `out` into the static `text`, sets `runVariable` to 1, and starts a thread on a fresh `Conout`. `tellDaStory` reads `text` and `runVariable` only when that thread actually runs, not when it is started. If a second call comes in before the first thread has built its `StringBuilder`, the shared `text` has already been overwritten. Both threads then tell the second text and the first one is lost.

`tellDaStory` is `synchronized`, but it locks the instance, and every static call makes its own instance. The existing comment says so: calls do not wait for each other. So two threads also type their characters at the same time, and their output interleaves.

Two separate things need fixing. First, the text has to belong to the call that supplied it, so I make `text` and `runVariable` instance fields. The static method then sets them on the new `Conout` before starting its thread. The instance methods `basicAdventureOut(int)` and `adventureOut` write `this.text` instead of `Conout.text`.

Second, tellings must not overlap. Instance synchronization cannot give that, because the instances differ. Making `tellDaStory` static synchronized does not fit either, since it reads per-instance state such as `customDelay`. Instead I add one shared static lock object and have `run` hold it around `tellDaStory`. That serialises every telling across all instances and leaves the method's body and its own modifier alone. The comment in `tellDaStory` that calls the text static has to be reworded.

A plain lock does not promise that threads enter in the order they were started. So I only guarantee "one at a time, each whole, each once", not the order of the texts. The test has to respect that: it calls `basicAdventureOut("ab")` and then `"xy"`, waits until two full lines have been printed, and compares the sorted lines against exactly "ab" and "xy". That would catch a duplicated text, a lost text, or interleaved characters. To let the test poll output while the capture is still running, the test support needs to expose what the capture has caught so far.

Separately, in the warning-level printing, the hint branch already prefixes with `from`. The warning, error and critical branches hardcode "[DiPE]". I switch those three to use `from` as well. The critical branch still calls `System.exit(1)` afterwards, so only the prefix changes there.